Tests that need a picture of the activity's window can only get one written to a PNG file. So the phone walk test draws the decor view into a bitmap itself, and its copy skips the fallback size for an unmeasured view. Tests need that picture in memory, made in one shared place.

In AppScreen, savePng works out a width and height from the decor view, falling back to 1080 by 1920 when the view has no size yet. It draws the view into an ARGB_8888 bitmap and compresses that bitmap straight to a file. PhoneWalkStartTest needs the pixels themselves so it can check the light under text nodes. It therefore repeats the Bitmap and Canvas code using decor.width and decor.height directly, and Bitmap.createBitmap rejects a zero width or height.

I am splitting the drawing part out into picture(activity), which returns the bitmap. savePng then calls it and keeps its mkdirs and PNG compress. The walk test calls AppScreen.picture and drops its Bitmap and Canvas imports. While that test is being touched, it can also use the shared click and shows helpers in the testing package, so it stops keeping its own copy of the text-or-description match. Like savePng, picture still needs @GraphicsMode(NATIVE). A test should check that savePng output stays the same and that the walk test's contrast check still passes.